Title bars across many personal-center screens call setRightCommonTool with a bare 1 to pick the light style of the right-side tools. Nobody reading the code can tell what that 1 means. The callers should state the intended mode by name, with no change to how the screens behave.

Right now WiseManTestActivity, like the logistics, order, express, pay-result, team and after-sale screens, calls binding.fcjTitle.setRightCommonTool(this, 1). The 1 is a magic number that selects the light mode of the common right-side tools. That is easy to get wrong and hard to search for. Once the title bar exposes a named constant, FcjTitleBar.LIGHT_MODE, each caller should pass that instead and import com.robot.baselibs.view.fcj.FcjTitleBar.

The constant probably still has the value 1, so nothing changes at runtime. That is worth confirming in the title bar class. Screens whose title view is an FcjShadowTitleBar, such as AfterSaleTypeActivity, should reference that class's own LIGHT_MODE rather than FcjTitleBar's. I also need to check the remaining callers that still pass literals. A test would pin down that the light-mode constant keeps the value the old literal selected, so the right-side tools render as before.